When cached requests fail and are retried, each failed request type (activity, sleep, graph) gets its own retry chain, and these chains run at the same time. When the chains finish, the request consumer can be scheduled more than once, or before every chain is done. That duplicates or overlaps cached-request processing. The consumer should resume exactly once, only after every retry chain has ended.

Right now, whenever a retry chain ends, it checks whether retryActivityDayRequestQueue, retrySleepDayRequestQueue and retryGraphDayRequestQueue are all empty and, if so, schedules requestConsumer. Up to three chains run in parallel, one per type. An empty queue does not mean its chain is finished, because the request it polled may still be in flight. So the first chain to end can see three empty queues and restart the consumer while another chain is still working. When that other chain ends, it sees empty queues too and schedules the consumer a second time. The queue sizes alone cannot tell whether a chain is the last one.

I will add a counter, activeRetryChains, guarded by the existing lock. At start-up, after the early return for "no failed request", I add one for each non-empty queue, since that is exactly the set of chains being started. At chain end I decrement first, so the decrement always runs before the short-circuiting queue checks. The consumer is then rescheduled only when the count reaches zero and the queues are empty. I still need to confirm that the end-of-chain block runs under lock. I also need to check that the earlier "Null Point" return does not skip the decrement for a chain that was counted, because that would leave the count above zero for good. A test should start two or three chains that finish at different times and assert that requestConsumer is scheduled exactly once, after the last chain ends.